The KartaCam recording view model, `KartaCamUtils`, and the recording-related factory helpers now have a more Kotlin-style API. The view model exposes its LiveData as properties rather than getter calls. Opening the dashcam settings is called on a `FragmentManager`. The single-camera controls screen still uses the old call forms, so it no longer fits those APIs. It should compile against them and behave exactly as before: the same settings gating, warning banner and disconnection banner.

Today the single-camera controls fragment calls `KartaCamUtils.openSettings(requireActivity().supportFragmentManager)` from the settings click. That call is reached only for a partner user with a Jarvis access token, and it then sets `triggerKartaCamDeviceReset`. The fragment also observes `getViewModel().getWarning()` and `getViewModel().isKartaCamConnected()`. Those accessors become properties, `warning` and `isKartaCamConnected`, and `openSettings` becomes an extension on `FragmentManager` declared inside `KartaCamUtils`. The other callers already use these forms: the 360 controls fragment, the recording map fragment and the screens test that calls `supportFragmentManager.openSettings()`.

I use `with(KartaCamUtils) { requireActivity().supportFragmentManager.openSettings() }` to bring the member extension into scope at the one call site. The alternative is importing `KartaCamUtils.openSettings` as the test does. Either works. The `with` block keeps the owning object visible where the call happens. The partner and token check around it stays exactly as it is, and the reset flag is still set only inside that branch.

The fragment also needs imports for `provideKartaCamRecordingViewModelFactory` and `provideGapJustificationNetworkHandler` from the `obd` package. The 360 fragment calls the factory as `Injection.provideKartaCamRecordingViewModelFactory(...)` with that same import, so these are probably extensions declared outside `Injection`. I still need to check that every call site in this file resolves against them. For the observers, the logic is unchanged: a non-null warning shows its message in the banner, and a disconnection while `isRecording()` shows the `CAMERA_DISCONNECTED` message. A test should cover settings opening only under the partner and token condition, and both banner paths.